The static network check on MovieApplication has an unclear name, inonlinesnetworks, and its locals (c, comnets, networksnews) are just as cryptic. Callers and tests read awkwardly. It needs a clear, conventional name and readable variables, with no change in behaviour.

Today inonlinesnetworks(Context c) gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). It returns true only when that info is non-null and isConnectedOrConnecting(), and false otherwise. The logic is fine. The problem is purely naming: the method name is unclear, and comnets and networksnews say nothing. I'll rename the method to isOnline and the parameter and locals to context, connectivityManager and networkInfo. The body stays as it is, including the null check and the connecting-counts-as-online rule, so behaviour can't drift. Because it's a public static method, every caller has to move to the new name. The test file needs updating, and other call sites across the project probably need a look too.

The existing test, onlineCheckFollowsActiveNetwork, already covers what matters. A default active network should read as online. A DISCONNECTED network info should give false, and so should a null active network. The test only needs its three calls switched to isOnline, and the same assertions should hold.